The Robolectric tests that reach a main-screen tab each repeat the same boilerplate. The history and settings tests build MainActivity, click a radio button, dig the current tab spec out of the shadow TabHost and start its content intent by hand. They also register their account through a separate tabs helper. Opening the next screen from a started intent is done ad hoc as well. The tests should get the account, the tab screen and the follow-up screens from one shared test-flow helper, so each test reads as its intent and a TabHost quirk is handled in one place.

Today historyTab() builds MainActivity with setup(), performs a click on R.id.main_history, and extracts the ShadowTabHost and its current ShadowTabSpec. It then passes getContentAsIntent() to Robolectric.buildActivity for HistoryActivity. Robolectric's TabHost stores a tab's intent but never starts it, which is why every tab test does this dance. SetActivityTest copies it for R.id.main_set, and SportTabTest has its own variant keyed on the "sport" tag. setUp registers the account through TabsFlow.register, and shownCount builds SportFinishActivity directly from the row's intent. AccountsFlow already knows how to walk from the launcher to a tab and open the current tab's intent, so it is the natural home for this.

In AccountsFlow I'll factor out the content-intent lookup. I'll add an entry point taking a radio id that opens MainActivity through its own open helper, clicks the button and returns the tab's intent. A second entry point opens that intent as the screen. HistoryActivityTest still needs an ActivityController, not just the activity, so I'll keep building it there from the returned intent. I won't use the activity-returning form for that test. SetActivityTest gets a typed next(from, screen) that asserts the started class and casts it, replacing its own getNextStartedActivity comparison. Registration moves to a registerHere call, and login results are read through logIn(...).info.

The imports of MainActivity, Shadow and ShadowTabHost go away from the test. shownCount should open SportFinishActivity through AccountsFlow.open so the flow's screen listener sees it too. I still need to check that open with an explicit intent sets up the activity the same way buildActivity(...).setup() did. The existing history assertions are the pin: a session saved on the device must still show up in the history tab, and its row must still open the finish screen with is_history set and the right action count.